The legal-pages test for the UK account tab is order-dependent. When another test has already run with a different market, that market's legal links stay cached in the app database. The UK start then shows those stale links instead of the four UK links, and the "Modern slavery statement" assertion fails. The test should always behave like a fresh UK first start, whatever ran before it. Also, when an assertion fails, the activity controller is left alive, which can spill into later tests. The activity should always be torn down.

Today the test starts the account tab with `HubStart.accountTab(mandator = Mandator.GB)`. It waits until the legal-link RecyclerView's adapter reports four items, then checks that the last view model is "Modern slavery statement" and the first is the imprint string. It clicks the first row, verifies the ACTION_VIEW intent points at the subtitle, and finally pauses, stops and destroys the controller. The app appears to fetch legal links only when none are cached. Earlier tests using another mandator probably leave their own legal items in the shared database, so a UK start finds a non-empty cache and never loads the UK set. The `until` wait then times out or the text check fails, depending on test order.

I want the fix in the test rather than in the fetch logic. Fetching only while the cache is empty is probably intended production behaviour, and the real situation I'm modelling is a UK app's first start with nothing cached. So before building the controller I clear the cached legal items through `AppDatabase.getInstance(...).getCartDao().deleteAllLegalItems()`. The call happens before the activity starts, so the fetch sees an empty table. I still need to confirm that this DAO method exists and deletes only legal items, and that it is safe to call synchronously on the Robolectric main thread. A short comment explains why the wipe is there, because it looks arbitrary otherwise.

The second problem is teardown. If any assertion after `controller.get()` throws, `pause().stop().destroy()` never runs, and a live activity lingers into later tests. Wrapping the body from `controller.get()` through the intent checks in try/finally, with the lifecycle teardown in the finally block, makes cleanup unconditional. The second half of the test builds `UsercentricsConsentManagerActivity` separately and stays outside that block.

The test should pin down a few things: exactly four links appear for GB after the wipe, the last is the modern slavery statement, the first is the imprint, and clicking the first opens a VIEW intent with its subtitle. It should pass regardless of which market-specific test ran earlier.